The StartApp harness renders the app's first screen to target/start-screen.png under Robolectric, but it does so at whatever screen size Robolectric defaults to. That says little about what a user sees on a real device. The render should come out at a typical phone's size and density, so the picture and the printed texts match a real handset.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the app as Android would, draws the first screen to a PNG and prints the texts on it. Nothing fixes the device configuration, so the layout is measured against Robolectric's default display. The screenshot may then not reflect a phone, and text that wraps or gets clipped on a real device may look fine here, or the other way round. I want a fixed, phone-like display: 360x640 dp at xhdpi.

A class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi" does this declaratively. It covers every test method in the class, which is simpler than resizing the display in code before launching. I'll also update the KDoc so it says the screen is drawn at a phone's size, and keep the run command. StartApp asserts nothing, so the check is to run it and look at the PNG's proportions.